On the create-food screen, taking a photo is unreliable. If the activity is destroyed while the camera app is open, which can happen on rotation or when the system reclaims memory, the target image URI is lost and the captured photo cannot be used. The permission flow is also wrong. It carries on as if access were granted when only the first requested permission was allowed, and it can misbehave when the permission request is cancelled. The photo should survive recreation, and the flow should continue only when every requested permission is granted.

Right now `outputUri` lives only in a field. When the activity is recreated while the camera app is in the foreground, that field comes back null, so the result handler has no URI to read the captured image from. The fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the binding and observers are set up, so anything that runs later sees the value. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough.

In `onRequestPermissionsResult` for request code 1002, only `grantResults[0]` is checked. The comment says `checkWritePermission` re-checks all three permissions. If CAMERA is granted but a storage permission is denied, we call it again and it either prompts again or ends up in a confusing state. I will add a small static helper that requires every entry in `grantResults` to be granted, and I keep the `grantResults.length > 0` guard in front of it. Rewriting `checkWritePermission` would also work, but it is a larger change, and the bug is in how the callback reads the results. The permanently-denied branch still looks only at `permissions[0]` with `shouldShowRequestPermissionRationale`, and I leave that logic alone.

A cancelled request delivers empty arrays. The existing rationale check indexes `permissions[0]` before any length test, so it can throw. Adding `permissions.length > 0` to the request-code condition skips the whole block in that case. I should also update the inline comment so it no longer claims only the first result is read.

Tests should cover three things:
- a mixed grant/deny result does not count as granted;
- empty arrays do not crash;
- `outputUri` survives a recreate, for example with ActivityScenario's recreate.